The course video screen hands its player a bare relative path such as "/video/k1-1.mp4". A real player cannot load that, so lessons never play. The test only checks that string and does not catch the problem. The player should get a full address on the configured server for the first lesson and for any lesson picked from the list. The test should prove the address is right and that the server sends back the video file itself, not a JSON failure reply.

Right now the test for courseShowsTeacherLessonSuggestionsAndComments reads the "url" field off the nice_video_player view. It compares it with "/video/k1-1.mp4", and after clicking the third lesson with "/video/k1-3.mp4". So the test accepts a path that no player could resolve. The screen probably passes on the relative video path from the course detail without putting the server base in front of it. That is why the test passes while real playback fails. I am fixing the screen to build absolute addresses, so the test has to expect them.

I will build the expected value from System.getProperty("serverUrl") plus "video/k1-1.mp4". That way the test follows whatever server the harness starts and has no host written into it. The property value probably ends in a slash, which is why the path part has none. Checking the string is still not enough. A base joined wrongly, or a path the server does not serve, could look fine and still fail. So I also fetch the address the way the player would, with a small TestHost.fetch helper. It uses a plain OkHttpClient, fails unless the reply is 200, and returns the body. The test then asserts the body does not start with "{", because a JSON reply would mean a failure answer instead of a file. Since fetch can throw IOException, the test method now declares throws Exception.

The third lesson gets the same absolute-address check. I skip the fetch there, since the first fetch already shows the server serves the video path. The watch count of "2" and the lesson title checks stay as they are. The same pattern goes into the live stream test and the search result page test. The image-loading tests in other screens follow the same idea.